After a successful local login started from the main screen, the user should land on their user page. Today nothing checks this. The existing login test only verifies the saved user info and login flag. It should also confirm that the result returned to the main screen opens UserActivity.

The login test currently stops once SharedPreferencesUtil holds the user id "1", the type "local", and the logged-in flag. It never looks at what happens on the main screen after UserLoginActivity finishes. The whole point of logging in from MainActivity is that the user ends up on their own page. A break in the result handling would therefore go unnoticed, even though the preferences look correct.

My plan is to hand the login's result back to main using Robolectric's shadowOf(main).receiveResult. I pass the login's intent, result code 6, and the result intent that login set. Then I assert that main's next started activity is UserActivity. I take 6 to be the result code login sets when it finishes, but I still need to confirm that in UserLoginActivity. The test also needs an import of UserActivity. Driving the result through the shadow exercises main's real onActivityResult path without having to stage the whole activity lifecycle.